When a newer version of an installed sound pack is downloaded, the archive panel's icons get out of step with the catalog. Tapping an icon can then open the wrong pack. After the download, each icon should open the pack it shows, and the icon count should match the catalog.

Right now addItem in ArchivPanel assumes the new pack is the last entry in SPAPP.getCatalog().packs. It computes a position for that last index and appends one scaled thumbnail, taken from getArchiv3Image. That holds for a fresh download. When a newer version replaces an older pack, though, the catalog's list probably changes somewhere other than just the tail. The panel's positions and thumbnails lists then stop being parallel to packs, either by count or by order, and a tap on an icon resolves to the wrong item. I could try to detect a replacement and patch the right slot. It is simpler and more reliable to clear positions and thumbnails and rebuild them from the catalog through the existing loadItems, then call requestLayout as before. The cost is rescaling every thumbnail on each download, which seems acceptable.

The test starts with an older "m8v0" installed and downloads the newer m8. It should then check that the thumbnail count equals catalog.packs.size(). Tapping the last icon should open "m8", and tapping the first should open "m2".